The cancel-account flow shows the wrong screens and uses the wrong model. Its payload is treated as a map status instead of the cancel-account view model. The steps are also out of order: users should see the notice first, then verify their phone number, then confirm. Today the flow runs prompt, confirm, notice, with no phone verification step.

In `ComposeSwitchLambda`, the kind 0 branch casts `payload` to `MapStatus`. It then maps state 0 to `cancelAccountPrompt`, state 1 to `cancelConfirmScreen` and state 2 to `cancelNoticeScreen`, passing the composer as `e1.t_2`. The `MapStatus` cast is the real fault: these screens work on a `CancelAccountViewModel`, so the cast is probably the wrong type and could fail at runtime. I will cast to `CancelAccountViewModel` and remap the states to notice, then `phoneVerifyScreen`, then confirm. The screen functions appear to expect the composer as `app.data.t_2`, which is an unclear name, so I cast at each call. I do this at the call rather than changing the `third as e1.t_2` cast, because `c0` and `p` are still called on the `e1.t_2` view.

I keep the `c0` group keys and the `else` path as they are. The comment above the switch still describes the old prompt, confirm and notice order, so it needs updating to match. The screen signatures elsewhere, and whatever drives `state`, still need a look to confirm they agree. A test should check that states 0, 1 and 2 render notice, phone verify and confirm in that order with the view model passed through.